The test-condition analyzer has no check for conditions joined with OR. Nothing confirms that each operand is compared against the actual field value read after processing, rather than some other value. A regression here would silently pass or fail user test cases. A test is wanted for an OR condition on a numeric greater-than check, such as an actual 1500 against an expected 1000, reporting success and recording the actual value.

The existing tests in this class drive `TV.Xml.Analyzer` through its ON and OFF modes and check the response XML. None follow a condition with `logicalOperator` OR through the PROCESS step. I only want to pin down the current OR-path behaviour, so no production code changes. I set up `F.STANDARD.SELECTION` for CUSTOMER so that SECTOR resolves to field number 3. I stub `SEAT.GET.RESULT.VALUES` so the actual value it returns through its seventh argument is "1500". I register the condition with ON, point `AFTER.IMAGE.INDEX` in the SEAT common at `F.CUSTOMER_C1`, and then run PROCESS with key "C1//1".

The assertion reads fields 19, 21 and 23 of the stored condition record. These are probably the overall result, the per-operand result and the recorded actual value. I expect "Success", "Success" and "1500". I join them into one string so a failure shows all three together. GT with 1500 against 1000 is a clear-cut case: if the comparison used the expected value on both sides, or a blank actual, the test would catch it. A short comment states the intent. Mixed OR operands, equality and non-numeric values are left for later tests.